The H16 SSO profile form inflater is out of step with its picker listeners and country/state helper. It calls listener helpers whose names and arguments no longer match, hands Ref-wrapped or nullable values where plain lists and non-null strings are expected, and the state picker has no listener class behind it. Separately, picking a country when no allowed-country list is set never saves the choice or rebuilds the state picker, because the "country changed" test compares the country id with itself. The form should build, and picking a country or state should record the value and notify the listener.

Today `CardSSOFormH16LayoutInflater` builds its listeners through lowercase helper calls: `pushRegistrationListener()`, `pushEnableListener(...)`, `rawTextWatcher(...)`, `countryListener(...)`, `dropDownListener(...)` and `statePickerListener(...)`. The two push paths don't even agree. One helper takes no arguments, and the other takes the inflater, field, action layout and style. The listener classes themselves, `CountryPickerListener`, `DropDownPickerListener` and `AddressStateLoader`, still take `Ref.ObjectRef` wrappers and call Java-style getters like `getCountryId()` and `getState()` on `userCountryStateHelper`. The inflater, by contrast, already assigns `countryName`, `state` and `countryId` as properties. Nothing forwards neatly between the two, and I see no state picker class at all. I'll check every caller of these helpers, but my plan is to drop the indirection and construct the classes directly.

Then the inflater uses `HandlePushRegistrationListener`, `RawTextWatcher`, `CountryPickerListener`, `DropDownPickerListener` and a new `StatePickerListener`. Both push paths get the same four arguments, so they behave the same. I'm not adding wrapper functions to keep the lowercase names. They would only hide constructor mismatches, and the wrappers here are plain mutable-capture leftovers.

The listeners take `List<String>` and `String?` directly instead of `Ref.ObjectRef`, and they use the helper's properties. That makes some nullability explicit in the inflater. `oldProfileData[field.keys.country]` and `oldProfileData[field.keys.state]` get `!!`. That is safe only because each sits behind a `containsKey` plus `isNullOrEmpty().not()` check, which I keep. For the hidden-country default, I assign the local `defaultCountry`, which the `isNullOrEmpty` check has already smart-cast, instead of `field.defaultCountry`. `getCountryList(context)` gets cast to `Map<String, String>` for `putAll`. That cast is unchecked, so I still need to confirm what the helper really returns and whether any values can be null.

The real behaviour bug is in `CountryPickerListener.onSelection`. Its first branch requires `getCountryId() != getCountryId()`, which is always false. So when `allowedCountries` is empty, a pick never writes `newProfileData`, never calls `onProfileUpdated`, and never rebuilds the state picker. I'll capture `previousCountryId` before the lookup loop and compare against that. The lookup still takes the first key whose name matches case-sensitively. If nothing matches, the id stays the same, the comparison is equal, and that branch is skipped, which is the intended behaviour. Re-picking the current country also won't fire a profile update when no allowed-country list is set. The allowed-list branch stays as it is.

The new state listener finds the abbreviation whose name exactly equals the picked value. It accepts the pick when `allowedStates` is empty or contains that abbreviation. It then stores the name in the helper and writes it under `field.keys.state` only if it differs from `oldState`, and clears the error either way. If the pick is rejected, it shows `field.validation.errorMessage` only for mandatory fields with a non-empty message. A state name with no matching entry counts as rejected. Alongside this, I'm adding a `ProfileUpdateListener` interface whose `onProfileUpdated` takes the map plus an `isUserAction` flag defaulting to false. Existing one-argument calls still compile, but the type of `inflater.listener` needs a look.

Tests should cover these cases:
- With an empty allowed list, a new country updates `newProfileData`, notifies once and schedules `setStatePicker`.
- With an empty allowed list, re-selecting the same country, or a name with no match, leaves the stored id and data untouched.
- With a non-empty allowed list, only listed ids are accepted.
- For the state listener: acceptance with an empty versus a restricting list, no write when the value equals `oldState`, and the error appearing only for mandatory fields with a message.
- `DropDownPickerListener` still skips the write when the new value equals the old one.